The receiver in the second-hand house group map screen is registered without saying whether other apps may send to it. On Android 14 and later this is required, so the registration can fail and the screen never gets GPS updates. The receiver should accept only broadcasts from within the app, on every Android version.

Right now HouseSecondGroupMapListActivity builds an IntentFilter with the action "com.research.intent.action.ACTION_GET_GPS" and calls the plain registerReceiver(mReceiver, intentFilter). When an app targets Android 14, a runtime receiver for a non-system action must be flagged as exported or not exported, or registration throws. Leaving it unflagged also lets any app send that action. The GPS broadcast is probably sent by our own app, but I still need to check who sends it. If a separate process or app sends it, not-exported would silently block it.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It works across API levels, unlike Context.registerReceiver with the flag argument, which only exists from API 26. Registration stays in the same place, so the unregister in onDestroy remains paired with it. A test should pin down that a broadcast with this action sent from inside the app still reaches mReceiver and triggers the location-based loading.